The password-recovery method selection screen is hard to read and maintain. Its navigation helper takes two parameters with meaningless names, so callers and reviewers can't tell which string is the recovered value and which is the recovery type. Repeated intent reads use numbered locals, every view access carries a redundant binding cast, and visibility is set with a bare numeric literal explained only by a comment. Please make the code self-describing without changing behaviour: the same extras, keys, visibility rules and click handling should result for both the phone and email buttons.

Right now `goToUpdatePassword(String str, String str2)` builds an intent for `FindPassUpdateActivity`. It puts `str` under "find_value" and `str2` under "find_type", plus the chain key, temporary token, `from` and the "mFromPage" key. The nearby comment already explains that only "SMS" counts as phone and anything else, such as "MAIL", goes down the email path. So the second argument is clearly the type and the first is the value. I'll rename them `findValue` and `findType` so the signature says what the comment already says. The extras keys and the order of `putExtra` calls stay exactly as they are, because the receiver reads those keys.

In the setup code, the first read uses `intent`, then `intent2`, `intent3` and `intent4` each come from a fresh `getIntent()` with a null guard. I'll name them for what they feed: `emailIntent`, `chainKeyIntent` and `tokenIntent`. I'm keeping the separate `getIntent()` calls and the null guards as they are. The comment notes that only the first four reads are guarded and the later `from`, `mFromPage` and `currentUrl` reads are not. Merging everything into one guarded local would be tidier. But that changes behaviour when the intent is null, so it belongs in a separate change.

Every view access is written as `((ActivityFindPwdMethodSelectLayoutBinding) this.binding)`. The class extends `BaseActivity2` parameterised with that binding type. So `binding` is probably already declared with the generic type in the base class, which makes the cast redundant. Before I drop the casts I need to confirm that field's declared type in `BaseActivity2`. If it turns out to be a raw `ViewBinding` or `Object`, the cast-free accesses to `titleView`, `btnFindByPhone` and `btnFindByEmail` won't compile, and I would have to keep the casts or adjust the base class instead.

`setVisibility(0)` becomes `setVisibility(View.VISIBLE)`. The constant has the same value, and it makes the existing comment sentence "Setting 0 is View.VISIBLE" pointless, so I'll remove that sentence. I'll keep the rest of the comment, because it still describes a real edge case: a button is shown only when `bindPhone` or `bindEmail` is non-empty per `TextUtils.isEmpty`, and with neither bound no option appears. That condition is untouched. The buttons' default visibility still comes from the layout.

I'm leaving the anonymous `View.OnClickListener` classes that forward to the static `onBackClick`, `onFindByPhoneClick` and `onFindByEmailClick` helpers alone, apart from the receiver expression. Turning them into lambdas or method references would be a reasonable next step, but it widens the change, and these static helpers may be called from elsewhere. The title text "找回密码" and the tracking call with page id "AP2405C002" stay the same. No other file needs edits as long as the base class generic holds. The method keeps its name and arity, so callers of `goToUpdatePassword` are unaffected.

A test should pin down what the receiver sees. Clicking the phone button with a non-empty `bindPhone` should launch `FindPassUpdateActivity` with "find_type" equal to whatever the phone handler passes, the expected value in "find_value", and the "x_chain_key", "temporaryToken", "from" and "mFromPage" extras carried through from the launching intent. An equivalent test should cover the email button. It should also check that each button is visible only when its bound value is non-empty, and that both stay in their layout default when the extras are absent or empty.